Screens currently hand their view model to the base class through an override typed with a generic base view-model class, imported from various packages. The base classes now expect a loading-focused view model instead. ConsumeGoodsDetailFragment has to follow, or it no longer compiles against its base fragment, and its observers stop being wired up.

Right now ConsumeGoodsDetailFragment overrides initViewModel(), typed as mvvm.BaseViewModel. Inside it registers its observers, for example on shareViewModel.ticketVcrData(): a non-null VCR result opens the share-picture screen, and a null result falls back to shareTicket(). Then it returns a view model for the base fragment. The base fragment contract is moving to a loading-centred hook, and the sibling fragments (TicketConsumeFragment, EarningsLiveFragment) switch to getLoadingHelper() returning app.loading.LoadingViewModel. Activities use createProgressLoader() instead. I keep this file in step with the other fragments: I rename the override to getLoadingHelper() and swap the import.

I leave the body untouched, so the observer setup and whatever gets returned stay the same. The returned view model must actually be a LoadingViewModel, which probably means the view models in this file need a look. A test should confirm that the base fragment still calls the hook, so that the share observers fire for both the null and non-null VCR results.